The web view's script bridge hands the signed-in user's id and token to whatever page happens to be loaded, including pages on other sites. Only pages served by the app's own server should receive the login; any other page should read the user as logged out.

Today the `JsBridge` is created inline in `addJavascriptInterface`. Its `getTokenID` always returns `getLoginId() + "-" + getLoginToken()`, and it has no idea which page is asking. To decide, the bridge needs the current page. I could ask `webView.getUrl()`, but bridge methods are probably called off the UI thread, where that call may not be allowed. So instead I build the bridge first and have the client's `onPageStarted` store the url on it. The field is `volatile` because it is written and read on different threads. `getTokenID` then compares `Uri.parse(pageUrl).getHost()` with the host of `AppConfig.BASE_URL` using `TextUtils.equals`, and returns "-" when they differ or when no page has started yet. Comparing hosts only means any path on our server still qualifies.

Robolectric never fires `onPageStarted` on its own. The test helper `Phone.js` therefore has to trigger it for the last loaded url before calling the bridge. It should fire only once per new url, tracked in a weak map keyed by web view. The test must check both cases: after an app page starts, the token comes back; after a foreign page starts, the result is "-". That means getting the web view client earlier in the test.